The event image zoom screen misbehaves in a few ways. If another event screen opens while this one is still in the back stack, pressing play here can start playback for the wrong camera or the wrong event time. The save button says the image was saved even when writing the file failed. The dialog can crash the app when the download finishes after the screen is gone. The download and save paths can also leave streams open. Play should always use this page's own event, and the save message should appear only on success.

Right now `onCreate` reads the camera id and event date from the extras into `cameraID` and `moveToEventLongDate`. The comment there says this copy is kept so the play button sends this page's date. The play handler later reads `cameraID` and `moveToEventLongDate` when it builds the playback request. These fields are probably shared across instances, likely static, since other screens appear to read `moveToEventLongDate` along with the `moveToEventLongDateFromZoomPage` flag. If so, a second zoom page, or any other code that writes them, changes what this page's play button sends once the user returns to it. The "copy" the comment describes is not really private to the page.

My fix is to hold per-instance copies, `pageCameraId` and `pageEventLongDate`, set in `onCreate` next to the shared fields. The play click handler writes them back into `cameraID` and `moveToEventLongDate` before using them. I restore the shared fields instead of passing only the instance values, because whatever reads them after playback starts probably still expects them to hold the current event. Assigning them keeps those readers working. The instance fields start with the shared values at construction, so if the extras are missing, play uses the values the shared fields held when the page was created.

Save has a smaller bug. `savebitmap` already returns null when the write throws, but the click handler ignores that and always shows the `save_image` toast. I make the toast depend on a non-null result. In the failure path of `savebitmap`, the `FileOutputStream` is never closed. I move `out` out of the try block so the catch can close it before returning null. The success path presumably closes it already, which I should confirm in the lines that follow the flush.

For the download task, the stream from `URL.getContent()` is passed straight into `decodeStream` and never closed. I keep it in a local and close it in a finally block. Any failure there is logged and ignored, so `bitmap` stays null and the error toast still shows. In `onPostExecute`, calling `pDialog.dismiss()` after the activity is destroyed can throw, because the dialog's window is gone. I add a small helper that dismisses only when `isShowing()` is true and catches `IllegalArgumentException`. Both the success branch and the failure branch use it. Cancelling the task in `onDestroy` would be cleaner, but it would not cover dismissing from a stale window. Still, `onPostExecute` sets the image view after the screen is finished, which should be harmless.

Edge cases to consider: a page opened without extras keeps whatever shared values existed at construction. A `null` camera id from extras is copied as null, the same as today. The finally block runs even when `getContent()` itself throws, and the null check handles that. No other file needs changing, though I should check which other code reads `cameraID` and `moveToEventLongDate` after the play button sets them.

Tests should cover these cases. Open zoom page A, then page B for a different camera and date, go back to A and press play: the request must carry A's camera and date. A save where `FileOutputStream` creation or the write fails shows no toast. A successful save still shows it. A download that completes after the activity is finished does not crash. A failed download still shows the "Image Does Not exist or Network Error" toast.